The native ad loader is hard to read because its names are wrong. The overlay container is called frameLayout but is actually a RelativeLayout. The close-listener type from the view factory is misspelled as onCloselickListener. The private close-button helper is called addcolose. The creative type read from the ad is stored as createType. Each one misleads whoever reads or extends the code next. I want these names spelled correctly and describing what they hold, with no change in how ads are loaded, shown, closed or recorded, so the loader and factory are easier to maintain.

Right now NativeLoader keeps one RelativeLayout field. load() first calls onDestroy(), which nulls that field, then builds a fresh container on every load. The container is centred, padded by 20 raw pixels, given a no-op click listener to swallow taps, and attached with addContentView so it sits above the activity's content. When an ad arrives, createNativeView picks a template from NativeViewFactory by creative type. The loader then clears the container, adds the ad view and records the show. onDestroy destroys the ad, empties the container, detaches it if it still has a parent, and nulls the field. All of that is correct. The problem is only the names used to describe it.

The field is called frameLayout, which suggests a FrameLayout. It is really a RelativeLayout used as a full-screen overlay, and the existing comments already call it "the overlay". Renaming the field to overlay makes the code and comments agree. I'm choosing that over something like container or relativeLayout because it names the role rather than the class, and the class could change later. The local in createNativeView is named createType, but it holds getCreativeType(), so it becomes creativeType, and the log text follows. The private helper addcolose becomes addClose. It is private, so only this file can reach it. I'll search for callers anyway, and it may turn out to have none.

The listener type is a rename that reaches past this file. onCloselickListener is a nested type in NativeViewFactory. It is misspelled and starts with a lowercase letter, unlike a normal Java type name, so it becomes OnCloseClickListener. That means every factory method that takes it has to change its parameter type: the medium, small image and three-image templates, and presumably the image-only and app-download-button ones as well. Every anonymous implementation has to change too, including the one in load() whose onClose() calls onDestroy(). In the three-image method the parameter is named NativeAd, the same as its class, which hides the class name inside the method body. I'll rename it to nativeAd and update each use for title, ad source and call-to-action. I'll also rename createNativeView's closelickListener parameter to closeClickListener so it matches.

I'll do the renames with the IDE's refactoring, not by hand-editing text. A missed reference to the old interface name then fails to compile instead of quietly drifting. I still need to search the project for any other implementers or textual mentions of the old names. Keep rules or reflection that refer to the nested type by string would not be caught by the compiler and probably need a look.

Nothing else should change. The switch cases stay 2/102, 3/6, 7/107, 8/108 and 103/106, with other types still returning null. The padding and click-swallowing stay the same. The record calls for SpotNat and nativespot keep their arguments. The check for a parent before removal in onDestroy stays as it is. I'm deliberately not restructuring the class or mixing behavior fixes into what should stay a pure naming cleanup.

For verification, the project compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that load() still attaches exactly one overlay and that a loaded ad leaves one child in it. It should also confirm that the template's close callback removes the overlay from its parent and nulls the field, and that a second load() after a close builds a new overlay without leaving the old one attached.